Two start-up tests need tightening. The operator-code test is timing-sensitive, and it confirms the app came back after "tap OK" by looking for a balance string. The update-check test stops before the update button is pressed, so it never verifies what that button opens.

In the operator-code test, the host settles for only 600 ms before it grabs the latest dialog, types "12" and presses the positive button. That wait is probably too short for the dialog to be fully up, so I'm raising it to 1500. After "tap OK" the test waits for "25.00 USD", which is a balance value that depends on the server stub and is a weak proof that the main screen returned. I'll wait for "== tab ITelMobileDialerGUI" instead, meaning the tabbed main activity is showing. I'm also dropping host.screen() as the assertion message on the "Operator code changed" check, to match the other assertions.

The update test currently checks only that [update_button] appears and [dont_ask_again_button] does not. It should also tap update_button and take the last intent from host.outside. That intent needs to be ACTION_VIEW with data exactly "http://127.0.0.1:8090/update/dialer.apk". This pins the download link the app hands to the browser.